When autoplay has queued the next episode and the player goes to the background, the jump is cancelled and never comes back. After returning to the player, autoplay should still move on to the next episode instead of stalling on the finished one.

Right now, when an episode ends, a jump is queued on v163NextHandler and kept in v163NextRunnable. onPause removes that callback so the next episode cannot open while the screen is hidden, but the field keeps its value. No code posts it again, so after resuming, the queued jump just sits there. The doc comment describes that half-cycle: onPause removes it, onDestroy clears the handler.

I want an onResume override that calls super first and then, if v163NextRunnable is still set, posts it again with the 5000L delay. That gives the user the full countdown again and avoids an instant jump. Keeping the runnable field as the "jump pending" marker means I don't need any new state. I should check that the runnable probably nulls the field when it fires, because otherwise a later resume could trigger the jump a second time. The comment has to mention the repost. A test should queue the autoplay jump, pause and resume, then check that the next episode opens only after the delay and opens once.